In RetryHandler, the boolean parameter of buildCreateTable and buildConstraint is named `tmp`, which says little about what it controls. Readers have to guess that it selects the temporary-table form of the generated DDL. A clearer name would make these builders easier to read and maintain.

Both private builders take a single boolean called `tmp`. In buildCreateTable it decides whether messages[5] and messages[11] are appended when the inverted ControlFlags path is off. It also decides whether extraText replaces the first group, and the comment there already speaks of "the temporary table". In buildConstraint it decides whether messages[19] follows messages[18]. The abbreviation forces the reader back to that comment to learn what the flag means. I'm renaming it to `temporary` so each check reads as a statement about the temporary table. I'm not flipping it to something like `permanent`, because every use is currently a negation and inverting them all would risk a logic slip for little gain.

This is a rename of a parameter that is local to each method. Every reference to it in the two method bodies has to change, and I should check that none is missed in the unshown parts of buildCreateTable. Callers pass the value by position, so no call site changes. Behaviour stays the same, so any existing tests of the generated DDL for both values of the flag should pass as they are.